Building the consent-record tree for a patient sometimes fails outright when the master data is incomplete. If a tab's sort sequence, a high-level group sort value, or an item-detail sort value is missing for some rows, sorting the patient items throws a NullPointerException, so the screen never loads. Groups and items with a missing tab sort sequence also pass a null on to later sorting. The wanted behaviour is that rows with missing sort values still load and simply sort after the rows that have values. The rest of the ordering should stay as it is.

The comparator for `MnrCnosPtntItemDVO` chains several key extractors. Some of them are already null-tolerant. The MECFSIGIT group sorter uses `Comparator.nullsLast(Comparator.naturalOrder())`, and the grouping code already defaults `CnosItemGrpSortSqnc` and `GrpExnsSqnc` through `Optional.ofNullable`. But `highGroupSorter` and `itemDetailSorter` go through plain `Comparator.comparing`. When either extractor returns null, `compareTo` is called on a null key and the sort throws. Separately, when the group and item nodes are built, `setTabSortSqnc` copies `first.getTabtSortSqnc()` as-is, so a null tab sequence flows into whatever sorts those nodes next.

The file already has two patterns for nulls, and I want to follow whichever one fits each spot. In the comparator chain, wrapping the two keys in `nullsLast(naturalOrder())` matches the MECFSIGIT group key and puts null rows after valued ones. For the node fields, I'd rather store a concrete value than a null, the same way `CnosItemGrpSortSqnc` already defaults to `new BigDecimal(Integer.MAX_VALUE)`. Using that same sentinel for the tab sequence also puts those nodes last.

I considered making every key in the chain null-tolerant. For the keys I'm not touching (`activeMdrpNo`, `tabSorter`, `groupSorter`, `grpExnsSqncSorter`, `itemSorter`, `mecfsigitItemSorter`), I can't confirm from here whether they can return null. The item sequence is probably required, but that still needs a check against the data and the extractor definitions. I'll limit the change to the keys that are known to fail. One edge case: a real stored value equal to `Integer.MAX_VALUE` would tie with the sentinel, which is acceptable. The sentinel also means a missing tab sort now shows up as that large number rather than null to anything that reads `tabSortSqnc` later. I should check whether any consumer treats null specially.

Tests should sort a list where some items have a null high-group sort or item-detail sort. They should assert that no exception is thrown, that those items come after their valued siblings, and that the earlier keys still take precedence. A grouping test should check that a group and an item whose source has a null tab sort sequence get `Integer.MAX_VALUE` as a BigDecimal, while a non-null value passes through unchanged.